In NetworkModeActivity, the local holding the looked-up network mode text is named getNetworkModes. That reads like a getter call and wrongly suggests a collection. It should have a plain, accurate name so the status-display code is easy to read, with behavior unchanged.

Right now the activity looks up the mode text in NetworkModeHelper's networkModes, using the current networkState as the key. It stores the result in a val called getNetworkModes, logs it with the "DefaultNetworkMode ->" message and puts it into binding's status text. All of this sits in a try block that logs any exception. The name is misleading on two counts: the "get" prefix reads like a method, and the plural suggests many modes when it holds the single entry for the current state. I'm renaming it to networkMode. This is a purely local rename, so the lookup, the log text and the assignment to status stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test. Any check that the status view shows the mode for the current state should still pass as it does now. The same cleanup of misleading names is happening alongside in other classes, such as layoutManager in MyAppsActivity and hardware in DeviceInfo.